The overrides of the shared callbacks in the activities name their parameters inconsistently and sometimes misleadingly. The loadData flag is called isSilent, rfresh, isLoadMore or isOnlyLoad depending on the screen. The HTTP listener arguments appear as error/statusCode, mUrl/result, requestTag/jsonContent and similar. In the video player, onPlayEvent's event code is just "i". This makes each activity harder to read and compare, and invites mistakes when copying handling logic between screens. The overrides should use one consistent, meaningful set of parameter names across activities, with no change in behaviour.

In PlayVideoActivity, loadData takes a flag named isSilent. When it is false, the method calls showBar. That is the only use, so the flag already works as a refresh indicator, the same meaning other activities mean with rfresh, isLoadMore or isOnlyLoad. The anonymous HttpResponseListener names its first arguments error and message, but other activities call the same first argument mUrl or url, and the request is made by URL. So "error" and "message" probably mislabel what arrives. The int is statusCode in one callback and errorCode in another. onPlayEvent receives the TXLiveConstants event code as "i", which hides what the comparisons against PLAY_EVT_PLAY_PROGRESS, the sign check and the switch are testing.

The fix is to settle one vocabulary and apply it everywhere these overrides appear. loadData's boolean becomes isRefresh. The listener methods become onNetError(url, code), onSuccess(url, data) and onWebServiceError(url, code, msg). onPlayEvent's first parameter becomes event. I could instead rename locally per file to whatever reads best there, but that is how the current drift happened. A single convention matching the shared listener interface keeps copy-paste between screens honest. I am only renaming parameters. Types, order and bodies stay the same, so the overrides still match the listener and BaseActivity.

Inside the bodies, every use has to follow the rename. In PlayVideoActivity that means the not-refresh check before showBar and the code != 1000 branch in onNetError, which still either shows the net error view or closes the bar. It also means the Gson parse of data into VideoPlayPage, the PLAY_EVT_PLAY_PROGRESS comparison, the event < 0 logging, and the switch that routes PLAY_ERR_NET_DISCONNECT to playFailedOnNetError. Java parameter names are not part of the signature, so callers are unaffected. One hazard is shadowing. In activities that build a local variable called url before calling HttpRequest.request, the new url parameter shadows that local inside the callback. I need to check that no callback body meant the outer url. The same applies to any field named data, code or event in other activities.

The same rename is needed in the other activities that override loadData and the listener callbacks, such as SchoolBusActivity, RegisterActivity, ConfirmReturnActivity and TeacherDetailInfoNewActivity, plus onAudioError's errorMessage, which is really an int code. Because behaviour must not change, a test here should pin down observable outcomes rather than names. A PlayVideoActivity network error with code 1000 still closes the bar and any other code shows the net error view. A successful response still parses the playlist. A progress event still closes the bar. A disconnect event still triggers the replay path. A clean compile of all overrides also confirms nothing was missed.